When the book category screen fails to load its list, it currently hides the loading cover entirely. The user is left with an empty screen and no visible way to retry. Instead, a failed load should keep the cover up, drop the "loading" text and show only the reload button, so the user can ask again. The cover should still disappear once the categories arrive.

At present, showLoadError in BookClassifyActivity calls setType on LoadingView with the success state. LoadingView only knows the states loading and success, and setType merely toggles the whole view between VISIBLE and GONE. So an error looks the same as a finished load: the view vanishes, and so does its reload button. One option is to pass loading instead, but that leaves the misleading loading text on screen. I'd rather give LoadingView a third state, error. In that state the view stays visible and the loading text is hidden, so the reload button is the only thing left. The loading and success states still show the text whenever the view itself is visible.

This file is the category test. It already points the first request at a dead url and then clicks reload. Right now it reaches the reload view directly by id, even though that view is hidden. The test should first wait until the loading text is no longer shown. Then it should assert that the reload button is actually shown before clicking it. After the good url loads all five categories, it should assert that the view_loadingview cover is no longer shown. That proves a successful reload still hides the cover.